The record card's title badge builds its composable content through an unclear helper, `wj1.E`. Other screens are being moved off that helper and its siblings onto the standard Compose runtime API for remembered composable lambdas. The card should follow suit so that every composable slot in the codebase is built the same way. The badge's colour, shape and title must look exactly as they do now.

In `RecordCardContent`, the badge is drawn by `PopupDefaults.render`. It uses a 4-unit rounded shape and the card colour at alpha 0.12. Its content is a `RecordHeaderLambda` holding the title and colour, wrapped by `wj1.E(1510083626, …, composer)`. That helper's name tells me nothing, and the sibling files use other opaque wrappers such as `ComposeSupport.rememberLatestState` for the same job. I want one recognisable call: `ComposableLambdaKt.rememberComposableLambda`. It takes the same key 1510083626, `true` for tracked, the same lambda instance, the composer, and changed flags of 54, matching the other call sites. Keeping the key is what preserves the lambda's group identity in the slot table, so recomposition should behave as before. I'll still check that `wj1.E` really was equivalent and not doing anything extra.

The only other edit in this file is the new import. The `PopupDefaults.render` arguments and its 12582912/121 flags stay untouched. A check should confirm that the badge still shows the title with the tinted background. It should also confirm that a title change still recomposes the header content.